In the fragment base class, runOnUiThread always queues its runnable, even when the caller is already on the main thread. UI work is pushed back a turn and can run after code that should follow it. Event handling also does its own hop to the main thread instead of letting the event bus do it. I want work started on the main thread to run immediately, and events to still arrive on the main thread.

Right now onEventMainThread is a plain @Subscribe, so it runs on whatever thread posted the event. It checks Looper.myLooper() against the main looper, and when they differ it reposts itself through mainHandler. Before that it ignores a null message, and only on the main thread does it call onEvent. runOnUiThread hands every runnable to mainHandler.post, so a call from the main thread still waits for the next loop turn. That delay is the problem. I will give runOnUiThread the same looper check: run r directly on the main thread, otherwise post it to mainHandler. For the events, I will declare the subscriber with threadMode = ThreadMode.MAIN. EventBus then delivers synchronously when the poster is on the main thread and queues the delivery otherwise, so the manual repost can go. The activity base gets the same treatment so the two stay consistent.

Edge cases: the null check stays. Posts still pending on mainHandler are meant to be dropped when the page is destroyed. I need to confirm the teardown clears mainHandler, and that EventBus-queued deliveries are not invoked after the fragment unregisters. Callers that relied on runOnUiThread always deferring may need a look. Tests should pin down four things: runOnUiThread from the main thread runs before it returns, a call from a background thread runs later on the main thread, a background-posted EventMessage reaches onEvent on the main thread, and a null message is ignored.